The bank card list screen still works with the old card record type for its own and other lists, its search filters, its adapter click callback and its loader callback. The adapters, the transfer controller and the neighbouring search, contact and edit screens are moving to a shared list item type. Until this screen follows, the callback overrides and arguments no longer match, and the build breaks. The screen should take, filter, show and submit the shared item type, and filtering, argument passing and card submission should behave exactly as before.

BankCardListFragment keeps two lists, myList and otherList, both typed as ArrayList of CardDetail. It gets them from the "mylist" and "otherlist" Serializable arguments in onViewCreated. It filters them with filterByHeader, which checks getValue only, and filterByHeaderOrBody, which checks getComment or getValue. It submits a selection through submitCard. Two entry points lead to submitCard. One is onItemClick from the DestinationSelectAdapter. The other is the manual entry path, which builds a fresh CardDetail, sets its value from firstInput with the dashes stripped, and sends it with fromSearch true. onListUpdated is the controller callback: type 5 fills the other list and triggers a bank reload, and any other type fills the own list and rebuilds the views.

The element type is being changed from CardDetail to SourceItem everywhere these lists flow. The same switch happens in CardSearchFragment, AccountsContactFragment and ContactEditFragment. onListUpdated and onItemClick are overrides, so their parameter types are fixed by the controller's callback interface and the adapter's listener interface. Once those interfaces use SourceItem, this fragment stops compiling until it follows. That is the real need here: keep the contract consistent, not change any behaviour.

I could add a conversion layer that maps SourceItem back into CardDetail at this fragment's edges. I reject that. It would copy every list on each update. It would also split the types between the adapter and the fragment, and the sibling fragments already take the direct route. A plain type swap keeps the filter logic, the argument keys and the callback bodies unchanged. That makes it easy to confirm nothing else moved.

The swap only works if SourceItem offers what this file uses. That means getValue, getComment, setValue and a no-argument constructor for the manual entry path. It must also implement Serializable, because newInstance puts both lists into the Bundle and onViewCreated casts them back without a check. That cast will not fail where it is made if an older caller still passes CardDetail lists. The failure would appear later, when an element is read. So every caller of newInstance, and whoever builds these lists, needs a look. The other files that change too probably include the adapter and the TransferController callback interface, but I still need to confirm that nothing else still produces CardDetail for these paths. Existing quirks carry over untouched. The filters still call contains on getValue and getComment directly, so a null field still throws, and onViewCreated still calls myList.size() after the casts and the loader setup. I am not fixing those in this change.

Argument keys, the search flag, the type 5 branch and the dash stripping on manual input must all stay exactly as they are. The only difference should be the declared element type. submitCard passes the item on to the listener, so the listener's method signature probably has to accept SourceItem too. I will check that as part of the same sweep.

A test should cover the round trip through newInstance and onViewCreated, showing that lists of SourceItem come back intact under "mylist" and "otherlist". It should show that filterByHeader matches on value only and filterByHeaderOrBody on comment or value, with an empty query still matching everything. It should check that manual entry submits an item whose value is the input without dashes. Finally, it should show that onListUpdated with type 5 and with another type fills the right list.